The chat participant model in com.facebook.flash.app.data.model is called Participant2. The name says nothing about what the class represents and hints at a stale first version. The model is used across the chat presence strip, chat item rendering, thread items, send recipients and group profile pictures. It should carry a clear, descriptive name everywhere it appears, so readers of the presence and profile-picture code can tell what they are working with. Behaviour must not change.

In this class, PresenceRecyclerView keeps a HashMap from id to Participant2 in itemsById. Its setItems(items, participants) walks the items and, where threadStore has a SenderProfile for the id, sets present from isInThread on the current thread. getNumPresent counts the stored participants whose isPresent is true. None of this logic depends on the type's name. The trouble is only the name itself, since "2" conveys nothing. I want to rename the type to ChatParticipant, which says what it is. A wrapper or a subclass would leave two names for one concept, and keeping Participant2 around as an alias would defeat the point.

Because this is a pure rename, every reference must move together or the build breaks. That includes the model class itself, the ThreadItem interface and its implementations such as ContactThreadItem, and PresenceAdapter.setItems, whose signature this view passes lists into. It also includes ChatItemFactory, MessageGroupPost.getMessages, GroupProfilePictureDrawee.setParticipants, and both EmojiButtonRow variants. There are probably other callers too, so I'll search for any leftover Participant2 import or reference. In this file, only the import, the map's generic type, and the types in setItems and getNumPresent change. The loop bodies stay as they are, including how participants without a stored profile are handled. No new behaviour needs a test. The existing build and presence tests should simply compile and pass unchanged.